API-level checks across the app pass bare numbers such as 16, 18, 19 and 21 to FileIOService.isSDKHighEnough, which makes it hard to see which Android release each branch targets. Those checks should refer to the named Android version constants instead, so the intent is readable and easy to verify. Runtime behaviour must not change.

In MediaCommandManager, the remote-controller route calls FileIOService.isSDKHighEnough(19) first and goes through NLService when notification access is active. Below 19 it falls back to isSDKHighEnough(18) and RemoteControllerEighteen. Below 18 it sends nothing. The numbers work, but a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2, which have the same values, and add the android.os.Build import. The order of the branches and their bounds stays exactly as it is. I'm not adding a new helper or wrapper, because the existing isSDKHighEnough already takes an int, so a constant is all that's needed.

The same literals show up elsewhere, so I'll fix those in the same pass. That covers the JB 4.3-only screen refresh in ExternalActionReceiver (18 and not 19), the rating lookup in NLService (21 becomes LOLLIPOP), and the bigContentView check in NotificationTextHandler (16 becomes JELLY_BEAN). Each of those files needs the Build import if it doesn't already have one. This is a pure rename with no behaviour change. A test only needs to confirm that each branch is still chosen at the same API levels, especially around 18 and 19.